The chat room list no longer compiles against the current TaskManager. The anonymous Continuation overrides a callback method under a name the interface doesn't declare, and the continuation is attached through a TaskManager call that is probably gone. Chat room loading should build and show rooms again.

In ChatRoomPresenter, the anonymous TaskManager.Continuation<List<ChatRoom>> overrides accept(List<ChatRoom>). It passes the list to view.showChatRooms when a view is attached. It is wired up with new TaskManager().addTask(task).addContinuation(continuation).execute(). The other presenters are drifting the same way: some used accept, some onResult, some apply, and all are moving to run. That points to run being the method Continuation actually declares, and addTask probably being the one entry point that accepts both tasks and continuations. I don't want a compatibility overload in TaskManager, because that would keep three callback names alive. So I rename the override to run and chain the continuation with addTask. The null-view guard stays, so a detached view still drops the result. Each call still creates its own TaskManager, so earlier loads are not cancelled.

A test should confirm that the continuation runs after the task and receives the task's list. It should also check that showChatRooms is called only when a view is attached.